In ImagePipelineConfigFactory, the local builder for the Fresco image pipeline config has the misleading name `imagePipeChange`, which suggests a change event rather than a builder. It should get a clear, descriptive name so the setup code reads correctly and is easier to maintain. Behaviour must stay exactly as it is.

The factory method creates an ImagePipelineConfig.Builder from ImagePipelineConfig.newBuilder(context). It chains the RGB_565 bitmap config, the bitmap memory cache params supplier and the small image disk cache config, and later returns the built config. The local holding that builder is called imagePipeChange. Nothing about it is a "change", so a reader is briefly misled, especially since the method also registers an onConfigurationChanged callback nearby. The variable should be named for what it is, so I'm going with configBuilder, which matches the ImagePipelineConfig.Builder type.

This is a pure local rename. The only places that touch the variable are its declaration and the final `return imagePipeChange.build();`, so those two spots change together and nothing outside the method is affected. Config values, the callback and the return type all stay the same. No new test is needed. The existing build and any use of the factory should behave identically, and a compile is enough to confirm that no stale reference to the old name remains.